The converter that turns sections into adapter rows has no test showing that grouping items into rows never drops anything. Two cases worry us. On big tablets, standard articles are packed several to a row, and an article around the 12th position, or the native ad placed among them, could be lost at a row boundary. In video sections, videos are paired two per row, so an odd last video could be dropped. We want tests that fail if either case loses content, because a missing story or video is hard to notice by hand.

The existing tests in ContentCollectionConverterTest already check the shape of big-tablet output. One asserts that ContentStandardTabletItem rows at certain positions hold 3 and then 1 items, and that a DFP_ADVERTISING row follows. Those tests check row sizes and types at fixed indices. They do not check that every article fed in comes out somewhere. A packing error could keep the row count right and still drop an item at a boundary. I am not changing the converter itself, so this is about adding coverage for behaviour I expect to be correct now.

For the tablet case I flatten the result instead of asserting each row's size. I run ContentCollectionConverter.convert on section(14) with a ContentCollectionAdapterSettings that has setIsBigTablet(true). Then I collect the getItems() of every ContentStandardTabletItem into one list of StandardItem. I count the cells that are Content and expect 14. I count the NativeAdItem cells and expect 1. The section helper probably places a native ad among the articles, so it needs a quick look to confirm. Counting is less brittle than fixed indices: it checks that nothing is lost without tying the test to one row layout. A wrong packing would show up as a count below 14. The 12th article is the one most likely to fall at a row edge, which is why the comment names it.

For videos I build a VideoSection with a DFPAdvertising and three Video objects with ContentLayout.STANDARD and ids "200" to "202". I convert with default settings. The odd count matters: two videos fill one row and the third must get its own row instead of being dropped. I expect four rows in all: the top ad, the row with the first two videos, the row with the last video, and the bottom ad. Setting the DFPAdvertising is what should produce those top and bottom rows.

To make sure the last row really holds the leftover video, I cast rows.get(2) to VideoStandardItem and check that getContent().getId() is "202". The new types need imports, plus ArrayList for the collected cells.